The GUI tests repeat the same setup in many places. They create a robot in row 3 facing east, pick an operation and step it to completion, and they copy the scrollbar cast to set the execution speed. The copies have drifted apart: some step at most 5 or 10 times and others 200. I want these tests to share one consistent way of doing this so they stay readable and don't break on longer operations.

In ExecutionTest, runOn builds an UrRoboter at column 5, row 3, direction 0 with the given beepers, picks the operation and calls stepToEnd(10). RobotLanguageTest's run does the same but with stepToEnd(200), and its edge tests do it inline with stepToEnd(5). These step caps are arbitrary. A cap that is too low can end a test early and make it flaky or misleading. The speed setup also repeats the long cast `((Scrollbar) components(execution(), Scrollbar.class).get(0)).setValue(...)` twice. The fix is to put one helper in RoboWorldFixture that takes class, column, beepers and operation, keeps row 3 and direction 0 fixed, and steps up to 200. Both test classes then call it. I'm not adding row or direction parameters because no caller varies them, and the doc comment records the assumption. The speed cast goes into a small private setSpeed in ExecutionTest, since only that class uses it.

Raising the cap from 5 or 10 to 200 should not change results, because stepToEnd stops once the operation finishes or the robot is gone. It only allows longer runs. The tests should keep their assertions unchanged: isFrontClear at column 20 still reports false, and a robot moving off the edge leaves both the map and the robot list.